When the economical countdown view is created without XML attributes (from code, or with null attrs), the time digits come out with a zero text size. This happens once the paint has been borrowed for the day text. Separately, the day suffix box is sized from whether the second suffix text is set, not from the day text itself. So it can stay empty even when the day portion has text. Both the time size and the day-suffix measurement should work whether or not attributes are supplied.

In the constructor, `timeTextSize` is copied from `mConfig.timeTextSize` only inside the block that reads the styled attributes. With null attrs that block is skipped, so `timeTextSize` stays 0. Later, `drawDayPart` sets `mTimeTextPaint.textSize` to `dayTextSize` for the day text and probably restores it from `timeTextSize`, which would leave the time digits at size 0. The saved value comes from `mConfig`, not from the typed array, so nothing stops it being captured after the attribute block. I'll move that assignment outside the block so it always runs, and narrow the constructor KDoc so it says only `dayTextColor` and `dayTextSize` stay 0.

In the day-suffix measurement, the non-empty check tests `mConfig.secondSuffixText`, but the width is measured from `dayTimeText + mConfig.daySuffixText`. If the second suffix is empty, `mDaySuffixRect` is never sized, even with a day suffix present. I'll make the checked string the same one that gets measured. Its null check is then redundant but harmless.

Tests should build the view with only a Context and confirm the time text size equals the configured one after day drawing. They should also show the day suffix rect gets a width when the second suffix is empty but the day suffix is not.